The publish screen's view model no longer matches the APIs it depends on. When a user picks a friend to @-mention, the chooser returns the result under keys the publish screen does not read, so the mention can be lost. The code also calls a track-info formatter and a progress-manager setter that no longer exist in their old form. The screen should build again, pick up the chosen friend correctly, and keep showing publish progress.

Right now `onActivityResult` reads the chosen friend with `CommentBottomSheetDialogFragment.chooseFriendSelectUsername()` and `chooseFriendSelectId()`. The friend chooser now writes its result with `putExtra` under `choosedUserId` and `choosedUserName`, so both sides have to use those same constants. If they don't match, `getLongExtra` falls back to 0, the `userId > 0` guard drops the pick, and the user sees nothing. I'll read the extras through the same two constants the chooser uses, so the keys live in one place instead of two parallel accessor pairs. The guard on `RESULT_OK`, request code 102 and a non-null intent stays as it is. The existing comment still holds: a missing name comes through as "@null". I'm not changing that behaviour here.

The other two call sites need adapting, not redesigning. `buildTrackInfo` should call `BaseMonitor.format` on `buildParams()`. Progress updates should go through `progressManager.setProgress(...)` instead of assigning `progress`. The reset still sets 0, and the weighted sum is still capped at 100 before it is passed on. I should probably check that `format` gives the same string `formatParams` did.

A test should check two things. First, a result with RESULT_OK, code 102 and both extras set under the new keys produces a user with the right id and name. Second, cover 100, upload 50 and publish 0 sends 85 to `setProgress`, and a reset sends 0.